The serial-number keypad screen no longer builds. The keypad view it drives now uses different names for its field-count setting, its view setup step and its portrait, landscape and compact layout routines. The deferred layout tasks that run once the root view is measured also have new names. The screen should work against the keypad view as it stands now. It must keep exactly the same layout choices for tablets, phones, low-density devices and the special device type in both orientations. Users should see no change in how the keypad looks or behaves.

Today `NFilterSerialNum` configures its `keypadView` in a few places. When a field id prefix is supplied, it also hands over `fieldCount`. After setting `focusable`, it asks the view to build its child views. Then, in each orientation handler, it picks a layout routine. In portrait on a tablet-sized device it sets a row size of 3 by 4, or 6 by 12 when autoscale is off and `widthToValue` exceeds 2080, and applies a wide tablet layout. Otherwise it hides `cv` and posts a task on `rootView` to finish the layout after measurement. On other devices it picks a compact layout for one device type at 160 dpi and the regular portrait layout otherwise. Landscape follows the same pattern with a 3 by 6 row size, and for the special device type it adds an extra adjustment call after the landscape layout.

The problem is only naming. The keypad view's members and the two posted runnables have been renamed, so every call site here points at names that no longer exist. Sibling screens are being moved to their keypad's new names in the same way. For example, `NFilterChar` now calls `applyCompactLayout` and `applyHorizontalLayout`, and the shared click listeners now go through `KeypadView` statics. This screen has to follow suit.

I am keeping this a pure one-to-one rename at each call site rather than reshaping the orientation logic. I am not merging the duplicated compact branches either. That code is fragile in its device-type and density checks, and a rename that also changes behaviour would be hard to review.

The new names do not obviously line up with the old ones. The tablet-portrait routine becomes `layoutWide`, the tablet-landscape one becomes `layoutNarrow`, and the landscape adjustment becomes `layoutDefault`. So I map each call by the role it had, not by how the new name reads. I still need to check in the keypad view that each renamed method really has the body of the one it replaces, including whether it takes the keypad params. The landscape and adjustment pair must keep the same order. The runnables posted to `rootView` must still take the activity and do the same post-measure work. The field-count assignment must reach the field the view actually reads. I leave the row sizes, the 2080 threshold, the 160 dpi check and the `cv` visibility handling exactly as they are.

Beyond this file, I should search the project for other users of the old keypad names and the old runnable class names, so nothing stale is left behind. A test should confirm the module compiles. It should then check, across phone, tablet and low-density configurations in both orientations, that the same layout routine is chosen as before, that the deferred task still runs after measurement, and that the keypad renders with the same row sizes.